When two web screens are open and the newer one closes, the older screen's back button and page callbacks act on the wrong web view or none at all. Each screen should control only its own page. HTTP content inside HTTPS pages should also stop loading.

Right now webView is a static field, and getWebView() is static as well. Every new WebViewActivity overwrites that field, and destroying any instance clears it. So with screen A under screen B, B replaces A's view, and when B is destroyed the field is cleared. A's back handling and its nested ChromeClient and other clients then get a null view, or B's view while B is still alive. I'm making both the field and getWebView() instance members, so each activity keeps its own view and clears only its own view on destroy. Anything that calls WebViewActivity.getWebView() statically needs a look. Inner clients can call their enclosing activity's method. Any static nested class or outside code needs a reference to the activity passed in.

While I'm in the settings block, I'm changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. That call only runs on Lollipop and later. A test should open two web screens, close the top one, and check that back on the remaining screen moves through its own history. A second test should check that an HTTPS page does not load an HTTP image.